Several Robolectric test classes each keep their own copy of the same polling helper, which drives the main looper until a condition holds or ten seconds pass. DownloadedPlayActivityTest has one too. Its tests should use a single shared version instead, so there is one place to fix or extend the behaviour.

In DownloadedPlayActivityTest, the private waitUntil loops for up to 10 000 ms. Each pass idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts the condition with assertTrue. DownloadTaskHandlerTest, DetailActivityTest, TheaterActivityTest and DetailPage hold near-identical copies. TheaterActivityTest's copy also takes a state lambda for the failure message. So I am moving the loop onto AppHost as waitUntil(state, condition). The state parameter defaults to a lambda returning null, so the calls here stay as they are.

Here I delete the private function and import com.renmerel.tiktik.AppHost.waitUntil. The call sites stay trailing-lambda calls, which resolve to the shared function through its default first parameter. One small difference: on failure, assertTrue now gets the string "null" as its message rather than none.

Imports that served only the old helper, such as Looper and shadowOf, probably still need a look. Other code in this class may still use them, so I'll check before dropping any. The existing tests should pass unchanged.